In the settlement payment dialog, the field bound to `tx_san_cu` is called `discountText`. In this dialog that view starts the add request, and the same id closes the sibling supplier dialog. Neither does anything with a discount. The misleading name makes the click wiring easy to misread and the two dialogs easy to confuse. The field should carry a name that matches its role, with no change in behaviour.

`SettlementPaymentView` finds `tx_san_cu` and stores it in a public `discountText` field. It then attaches `SettlementPaymentView$SettlementAmountListener` to it, and the comment there says this view starts the ADD request. A real discount input already exists as `discountInput` (`tx_yh_price`), so `discountText` reads like its label, which it isn't. I'm renaming the field to `addPayableView`. Its lookup, the listener wiring and the `try`/catch all stay as they are.

The supplier dialog has the same problem: its `discountText` on the same id is wired to a close listener. It gets renamed to `cancelView` at the same time, so each name describes what that dialog actually does with the id. I could have chosen one name for both because the layout id is shared, but the behaviour differs, so per-dialog names are clearer.

Because the field is public, I still need to search the project for other readers of `discountText`, probably including the listener classes. There is no behaviour to test. A compile plus a quick check that tapping `tx_san_cu` still triggers the add flow is enough.